In the share action of TopicSecondActivity, the share URL is built into a local variable called just `s`. That name says nothing about what the value holds. It should be renamed to describe the value, so the share-building code reads clearly. Behaviour must not change.

Right now the share handler takes `it.topicUrl` and splits it at the first "?". It puts the `_xhOutLink=xh&contentType=41&detailType=2` parameters ahead of any existing query. The result goes into a local `val s: String`, which is then assigned to `share.shareUrl`. The logic is fine, but the name `s` makes a reader go back through the branches to learn what it holds. The same kind of cleanup is happening elsewhere, for example `path1` becomes `path` and `str` becomes `padded`.

I'll rename it to `shareUrl`, matching the property it feeds. It is a plain local, so shadowing `share.shareUrl` is no problem, since that one is always reached through `share.`. This is a pure rename. The branch logic and the explanatory comment above it stay as they are. The only other place to update is the assignment to `share.shareUrl`. No test is needed beyond a compile. A quick check that "page?x=1" still produces the documented URL is enough.